The client input code for the trail guide is hard to read. The default quick-guide key and the F3 check are written as bare numeric key codes, and only a comment explains that one of them means F3. One key-mapping helper spells out a fully qualified class name that is already imported, and there is an unused import. Some local variable names don't say what they hold, which makes the quick-key press logic hard to follow. I want this file tidied so the intent reads directly from the code. Key defaults, F3 handling and press detection must behave exactly as they do today.

The quick key is registered with the raw code 78 as its default binding. In `input()`, the code calls `InputConstants.isKeyDown` with 292 and relies on a comment to say that this is F3. Someone reading 78 has to know that GLFW uses it for N. The `key(String)` helper writes `com.mojang.blaze3d.platform.InputConstants.UNKNOWN` in full, even though the same file uses `InputConstants.isKeyDown` and `InputConstants.Type.MOUSE` unqualified, so the import is already there. `MutableComponent` is imported and appears to be unused. I'll confirm that by compiling after I drop it.

For the key codes, I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_N` and `GLFW.GLFW_KEY_F3`. Those are the names the numbers stand for. They are compile-time constants with the same values, so the default binding and the F3 test do not change. The other option is private constants in this class, but that would copy names the windowing library already provides. Once the code says F3 itself, the comment no longer needs to explain what 292 means, so I'll cut it down to the behaviour it describes.

Two locals get clearer names. `physicallyDown` only ever means "F3 is held", so it becomes `f3Down`. In `quickInput`, `click` sits next to a variable called `clicked`, and the two mean different things. `clicked` is a queued click. `click` is the computed "this is a new press" flag: either the key was not already held and is now held or clicked, or it was clicked while bound to a mouse button. Renaming it to `newPress` stops the two from blurring together, especially in the condition `(newPress || clicked) && (clicked || modifierActive)` and in the branch that swallows clicks from every mapping sharing the quick key when there was no new press. The comment that mentions the variable has to follow the rename.

Nothing else about the logic changes. The F3 path still drains `QUICK.get().consumeClick()` and keeps `quickHeld` set if it was already held. `quickHeld` is still forced true while any screen is open. The mouse-type exception for queued clicks stays as it is. I need to check that neither new name collides with another local or field in scope, and that every use of the old names inside the method is renamed, including the `!newPress` branch.

The same kind of tidying belongs in the neighbouring files. In `Platform`, a `var` with a redundant cast becomes an explicitly typed `ModContainer`. The saved-limit message currently passes literal 32 and 63, and it should use `DestinationBook.FAVORITE_LIMIT` and `DestinationBook.QUEUE_LIMIT` so the text cannot drift from the real limits. I still need to confirm those constants hold those values. In `VClient`, the one-use `loader` locals can be inlined into the service call.

Because nothing should behave differently, a test here mostly guards against regressions. It should check that the quick mapping's default key is still N and the other mappings stay unbound. It should also check that quick clicks queued while F3 is held are consumed and not acted on, and that releasing F3 does not count as a new press. Finally, a mouse-bound quick key should still treat each queued click as a new press while `quickHeld` is set. A clean compile with the import removed covers the `MutableComponent` change.